One-argument callbacks across the app are typed against an opaque local interface, yz0, whose single method is the equally opaque c. That blocks the use of Kotlin's standard Function1 and its invoke method. Callers such as the topics page, the home and todo callback tables, the tests and the merged callback classes all have to cast to yz0 and call c, and so cannot pass or receive ordinary Kotlin lambdas. Callback types should be the standard one-argument Kotlin function type, invoked the usual way, so the code is readable and works with Kotlin-facing APIs. Behaviour must not change.

Today the one-argument callback classes implement yz0 and expose a method c(Object). These include TaskRunner2, ResultMapper and the EventDispatcher used throughout the topics page. Call sites follow that shape. The topics page deletes a tag or topic with new EventDispatcher(vm, 17).c(editedTag.id) and new EventDispatcher(vm, 16).c(menu.id). Its analysis sheet casts the result callback to yz0 and passes a method reference to c. The drag gesture starts with a TaskRunner2 of kind 9 called through c, and forwards offset changes through moved.c. The name yz0 says nothing about what the type is, and c hides that these are plain invocations.

The real need is for these classes to be ordinary Kotlin Function1 values. I could keep yz0 and add a bridge, having it extend Function1 with a default invoke that forwards to c. That would leave two names for the same call and keep the unclear type in every signature. I would rather have each implementor declare kotlin.jvm.functions.Function1 and rename c to invoke, so the override is the standard method. Each cast to yz0 becomes a cast to Function1, and each .c( or ::c becomes .invoke( or ::invoke. The method reference to invoke still satisfies the Callback2 casts in StringUtils and the topics page, because the signature does not change: one Object in, one Object out. Where the code used yz0 as a field or parameter type, such as xv.onConfirm, the case 4 and case 5 paths in TaskRunner2, and the lv1.a call in FigureDrawKt, the declared type changes with it.

All of this is mechanical, but it must be complete. Every implementor of yz0 and every .c( call on one has to move together. Otherwise a class that still overrides c while implementing Function1 fails to compile, or a leftover cast to yz0 fails at runtime. I still need to search the whole project for yz0 and c( on these receivers, beyond the files I plan to touch. I must keep apart other c methods with different meanings on unrelated types. I also need to check that no class implements both interfaces, since one invoke would then have to serve both.

Behaviour must be identical, and the $r8$classId dispatch in TaskRunner2 is untouched. One ordering detail matters: case 4 reads entryHasTag before calling the callback, and it still has to. The drag path keeps its arithmetic through PackedOffset.plus and only changes how moved and the TaskRunner2 callbacks are called.

For tests, NotesJobsTest's dispatch helper and TodoJobsTest's drag-handle step call these callbacks directly, so both switch to invoke. They should go on showing that an EventDispatcher call publishes new data, and that a long-press drag followed by dragOver reorders todos. Both need to pass unchanged in what they assert.